Rotating the device on a tab widget crashes when any tab header was added before skins were applied, because such headers are not KonyTabIndicator instances. After an orientation change, every header should get the skinned state background, whatever its type, instead of throwing.

Today handleOrientationChnage calls setSkins again. When tabHost is non-null, skinsApplied is true and KonyMain.mSDKVersion > 3, it then loops over the tabs and casts each tabHost.getTabWidget().getChildAt(i) to KonyTabIndicator before calling setBackgroundDrawable(createTabStateDrawable()). The javadoc even says every header must be a KonyTabIndicator for that cast. That assumption fails for headers created before skins were applied, which are plain views, so the cast throws a ClassCastException. The loop only uses setBackgroundDrawable, which is a View method, so I can hold the child as a View, drop the cast, and update the javadoc to match.

Another option is to check instanceof and skip non-indicator headers. That would avoid the crash but leave those headers without the skinned background. Treating every header as a View gives all of them the new state drawable.

The test should add a header with no skins so it is not a KonyTabIndicator, then apply skins and call handleOrientationChnage. It should assert there is no exception and that header 0 shows the selected skin's color.